The core presenter's catalog request methods use unclear local and parameter names. The request body is held in a variable called mRequest, and getFederalEntities takes its country id as ctryId. Anyone reading these methods next to the rest of the presenter layer has to decode the abbreviations. I want these names to say plainly what they hold. Behaviour must stay exactly the same. The payloads sent, the secret id passed along, the callbacks and the retry all stay untouched, so this can be reviewed as a pure readability cleanup.

In the zip-code lookup and in getFederalEntities, the presenter builds a GetCatalogRequest from a list of PSCatalogFilter entries, wraps it with buildCompositeBody, and stores the resulting RequestBody in a local named mRequest. The m prefix normally marks a member field, so it misleads here. The object is also a body, not a request. getFederalEntities takes its id as ctryId, feeds it into the "idPais" filter, and calls itself again with that same value from onRetry. Nothing is broken. The names are just harder to read than they need to be.

I'm renaming mRequest to body in both methods and ctryId to countryId. That means updating every use: the filter construction, the argument passed to coreServices along with database.getSecretId(), and the recursive call inside onRetry. The onRetry use is the one I'd most likely miss, and javac would flag it as an unresolved symbol, so it can't slip through silently.

Renaming a parameter of an @Override method is safe in Java, because callers bind by position and the interface declaration keeps its own name. I'm leaving the getTermsAndConditions call in getFederalEntities alone, even though it looks odd for fetching federal entities. Changing which endpoint is hit would be a behavioural change, and it probably needs a separate look. The same cleanup runs through BasePresenter and SessionPresenterImpl, where names like persistentBase, e1, o and sdks2 get similar treatment. No new test is needed. Existing coverage of these calls should pass unchanged, and any test that checks the retry path re-issues the request with the same country id.